The test helper that waits for S_DataManager's background pool to go quiet is unreliable. It drains the main looper only once. It then polls the pool's task counters with short sleeps until the counts match, and throws if the pool seems busy for too long. Tests that use it can be flaky. Work queued after that first drain is missed, and polling counters is timing-dependent. Tests need a settle step that reliably returns only after all of this work has finished.

Right now settle() idles the main looper once, reads the threadPool field of S_DataManager by reflection, and polls until getCompletedTaskCount() catches up with getTaskCount(). It sleeps 5 ms between checks and gives up after about 1000 tries. Those counters are approximate while threads are running, so the loop can quit early. It can also throw on a slow machine. And if a pool task posts back to the main looper, which then queues more pool work, the single idle at the start never delivers it.

My plan is to avoid polling and use the pool itself as the signal. I take the core pool size as the worker count and queue that many tasks. Each one awaits a CyclicBarrier sized workers + 1, and the test thread is the extra party. The barrier can only trip once every worker has dequeued one of these tasks. Because the queue is FIFO, all work queued earlier has been taken by then, and each worker has finished its previous task. This assumes the pool really runs at its core size with a FIFO queue, which I should still check. If there are fewer workers than the core size, the barrier times out after 10 seconds and throws, rather than hanging. I wrap the whole thing in a loop: idle the looper, note getTaskCount(), run the barrier round, and repeat unless the only new tasks are my own barrier tasks. A test should pin down that work chained through the main looper and back into the pool is complete when settle() returns.